The BLE/IP conflict screen calls step-navigation and link-text methods under names that no longer match the names other screens use for the same calls. It should build and behave as before: the alternative option opens device selection, and the highlighted link stays clickable.

Right now onAlternativeClick casts the activity to LinkDeviceAddActivity and calls navigateTo with STEPLINK.LINK_DIRECT_SELECT_DEVICE. Other screens in the same flow are also moving off their own names for this call, such as switchToStep and navigateTo, and onto showStep. The rich-text block also uses setHighlightedParts and setOnClickListener. Those names are probably out of line with the builder's API, which takes setHighlightWords and setOnClick. I will switch this fragment to showStep, setHighlightWords and setOnClick. I will not add aliases on the activity or the builder, because one name per operation keeps the call sites consistent.

The arguments stay the same. The step is still LINK_DIRECT_SELECT_DEVICE. The highlight still gets the same linkText and ThemeColors.primaryAccent, so it matches the text inserted earlier from the same localized key. The click lambda still forwards to onLinkClick. I still need to check for any other navigateTo or old builder calls in the project. A test should confirm that the alternative click lands on device selection and that tapping the highlighted link reaches onLinkClick.